ViewHolderSimilarProducts sets up and fills its similar-offers RecyclerView through single-letter calls like a, d and c. Nobody can tell what those calls do, so the view holder is hard to read and maintain. The calls should use descriptive names, and the view holder's behaviour should stay exactly as it is.

The view holder configures recyclerSimilarOffers with a layout manager, a LinearSpacingWithEdges decoration, an item animator and similarAdapter. The decoration goes on through a bare call to a. In populateItems the adapter is first cleared through d. The loop then builds one ProductStateItem per product in similarItem.getProducts() and adds it to items. Finally the range from 0 to items.size() is reported as inserted through c(0, ...). Nothing here is broken. The names just hide their intent, and the same pattern shows up elsewhere: fragments call adapter.c(0, size) for range insertion and similarAdapter.c() on its own.

I'll replace each opaque call with its descriptive equivalent: addItemDecoration, clearItems and notifyItemRangeInserted. Adding an adapter wrapper would only add indirection. The ordering stays as it is: clear first, then insert 0..items.size(). If clearItems doesn't notify the adapter, the removal goes unreported before the insert, so that method still needs a look. A test should check that after populateItems the adapter's item count equals the number of products and that no stale items from an earlier bind remain.